The results screen shown after clearing a level uses names that hide what they hold. The field storing the rating a clear earns is called levelGoal, though it holds the computed rating, not a goal. The phase markers are plain numbers such as PHASE_36, and the footer's frame array is called digitFrames. This makes the screen's logic and its tests hard to read. The wanted outcome is names that describe meaning, with no change in behaviour, and the play test updated to match.

At the moment GameClearScreen resets the static int levelGoal to 6. After that it sets it from ratingFor(stage, targetScore). Then the code uses it in several places: it bumps the best-score tally when the value is <= 2, and it compares it against getRankCount() before the next level opens. That value is a rating, not a goal. The phase constants say only their frame numbers (19 through 50), not what each step draws, and digitFrames feeds the footer. I want to rename levelGoal to clearRating, give the phases names such as PHASE_BANNER for 36 and PHASE_DONE for 50, and rename digitFrames to footerFrames. Values and logic stay as they are.

I am renaming rather than wrapping the field in an accessor or adding comments, because the tests already read and write the static field directly, and a plain rename keeps that simple. The other choice is to leave the numeric constants and comment them, but the names would still say nothing wherever they are used.

The play test has to follow the rename. It checks that clearRating equals level.ratingFor(0, targetScore) and that it is <= getRankCount(). In the bobbing check it saves clearRating, forces it to 1, and puts it back afterwards, so the save and restore must use the new name as well. All the asserted values stay the same, because a rename should not change what the test pins down. Other references to the old names, such as the PHASE_ constants or digitFrames in other files, still need a look so that nothing is left pointing at a removed name.